The chat HTTP helper's reactive code uses names that do not match RxJava 2's public API. It declares streams as `z`, takes a callback typed `ag`, and calls an unclear method `a(...)` both to attach the lifecycle binding and to subscribe. This is hard to read, and it probably does not fit the rest of the codebase, which uses standard RxJava types. The helper should be written in plain RxJava 2 terms: `Observable`, `Observer`, `as`, `subscribe`. That includes the public room-chat send method, whose callback parameter callers have to supply. Behaviour should stay the same.

Right now the face-click auto-reply path builds a stream of `CustomExtra` in a variable typed `z`. If a lifecycle owner is registered, it passes an AutoDispose converter to `a(...)`, and either way it then passes an `ErrorHandlingObserver` to `a(...)` as well. The room chat send method takes a final callback typed `ag<RoomMessageResult>` and subscribes to `RoomRepository.sendRoomChat(...)` through `a(...)`. It is unclear what `z`, `ag` and the overloaded `a` stand for. They are not the names RxJava 2 exposes, so I want the standard ones: `Observable` and `Observer` in the imports, `as` for the AutoDispose converter, and `subscribe` for the observers.

This is a one-to-one rename. I am not restructuring the flow. Nearby code follows the same pattern. The chat message relay, for example, is moving from its short names to `PublishSubject`, `onErrorResumeNext` and `share`. Keeping the same shape here keeps the two consistent. The `AudioMsg` branch still goes through its own repository call, and the `ErrorHandlingObserver` bodies stay as they are. Changing the type of the `observer` parameter is the one place callers notice. Anything that passes an `ag` there has to pass an `io.reactivex.Observer` instead, so I still need to check the other callers. Other files that use the short names probably need the same treatment.

One thing needs a separate look. The value returned by the `as(...)` call is discarded, and `subscribe` is then called on the original stream. So the ON_DESTROY binding probably never takes effect. The rename does not change that, and it should be fixed on its own rather than folded in here. For tests, the module has to compile against the standard RxJava 2 API. I would check that `onNext` for the auto-reply still logs success, and that the room chat path still reports results and errors to the observer the caller passes in.